The fans balance-detail screen ("明细") no longer builds against the project's current base fragment, view binding and library APIs. It still refers to binding fields and client accessors that no longer exist under those names. It also configures the top bar, the skeleton loader and the skeleton dismissal through single-letter calls whose meaning is unclear, so the code is hard to read and breaks easily. The screen should compile again and use the current, readable names, while keeping its behaviour: pull-to-refresh, paged load-more, empty and failure views, and the first-load skeleton.

The fragment declares its layout through an overridden `layoutId` property. It reaches its views through `swipeLayout` and `rankList` on `RankListBinding3` and fetches bills via `NetworkClient.getInstance()`. The top bar is set up with `a("明细")` and `c()`. The skeleton builder is configured with a chain like `.a(true).c(20).b(false).b(1200).a(15).d(...)`, and the skeleton is dismissed with `skeleton?.b()`. The sibling fans fragments are moving to the current names in the same pass. `FansMerchantFragment` now uses `swipeRefresh`, `recyclerView`, `setTitle`, `addLeftBackImageButton` and `shimmer/angle` on its builder, and `FansExitFragment` uses `NetworkClient.getEngine()`. So this file is probably out of step with the base class, the generated binding and the client API, and it has to follow them.

Most of the work is a one-to-one mapping, and I need to keep every argument. The base fragment now expects `getLayoutId()` as a function, so the property override becomes a function override that returns the same `R.layout.fragment_fans_details`. Every use of the binding moves to `swipeRefresh` and `recyclerView`. That covers the refresh listener and colour scheme, the load-more hookup, the adapter assignment, the parent used when inflating the empty, failure and header views, the skeleton bind, the enable/disable toggling around `onLoadMoreRequested`, and the refreshing flag in `onRefresh`. Missing even one of these would leave the file uncompilable, so I want them all in one pass rather than a compatibility alias on the binding.

The skeleton chain is where I must be careful, because the letters are overloaded: `a` appears with a boolean and with an int, and so does `b`. Reading the argument types, the calls map as follows:
- `a(true)` is `shimmer(true)`
- `c(20)` is `angle(20)`
- `b(false)` is `frozen(false)`
- `b(1200)` is `duration(1200)`
- `a(15)` is `count(15)`
- `d(R.layout.item_balance_detail_skeleton)` is `load(...)`

The merchant fragment's builder already starts with `.shimmer(true).angle(20)`, which supports this reading. `skeleton?.b()` in both the success and the error path becomes `skeleton?.hide()`. The delayed 1000 ms post and its `isResumed` guard stay as they are. On the top bar, `a` becomes `setTitle` with the same "明细" text, and `c()` becomes `addLeftBackImageButton()`, still wired to `goBack()`.

A side effect of the current typings is that `findViewById<TextView>(R.id.tv_reload)` now comes back nullable. The other fragments add `!!` at the same spot, and I'll do the same so the reload click still calls `onRefresh()`. The layout is ours, so the view should be there, and a crash on a missing id is louder than silently losing the retry action. `NetworkClient.getInstance()?` becomes `getEngine()?`, and the null-safe call keeps the same "do nothing if absent" behaviour.

I'm deliberately not touching the paging logic, the header reset, the toast text "服务器繁忙,请稍后再试", or the firstLoad handling. This is about matching current APIs, not behaviour. I also still need to look at other callers of `RankListBinding3` and at the layout XML itself. Since the ids appear to be `swipeRefresh` and `recyclerView` now, any other screen still using the old field names will fail the same way.

A test should first pin down that the screen compiles and inflates. On first load, it should check that the skeleton binds to the recycler view with shimmer on, angle 20, not frozen, a 1200 ms duration, 15 placeholder items and the balance-detail skeleton layout, and that it hides about a second after the response only while the fragment is resumed. It should also confirm that the title reads "明细", that the back button navigates back, that tapping reload on the failure view triggers a refresh, and that the refresh layout is disabled and re-enabled around load-more.